In LsaCenInfos, the loops that collect CenDet and CenSgr entries for a cen first store each new object in a throwaway local variable and then add it to the list. This adds noise without purpose. The loops should read more directly, and what gets collected must stay exactly the same.

Both loops in LsaCenInfos test whether an item's lsaObj.controller has a cen number equal to cen.getZNr() and a TC number equal to cen.getFgNr(). When both match, the loop builds a new CenDet or CenSgr from the index i, assigns it to det1 or sgr1, and adds it to dets or sgrs. Neither local is used again, so it only adds a line. I'll build each object inline inside the add call. That keeps the match conditions, the constructor argument and the order of insertion exactly as they are. Pulling both loops into a shared helper would be a bigger step than this small tidy-up calls for.

This is purely a readability change. Nothing changes at runtime: the same objects, built from the same indices, land in the same lists in the same order. An existing test that checks only matching items are kept, with their strg indices, should still pass. No other files are being touched, so I don't need to check any for the same pattern.